In SSLResultTask's error path, the result of the stop-proxy task is held in a local called `ret22`. The name says nothing about what it holds and sits awkwardly beside `ret`. The local should be renamed so the fallback logic reads clearly, with no change in behavior.

When the test socket fails to get the SSL proxy, this branch stops the proxy through LiteCertSSOImpl.mProxyControl and resets the proxy policy cache. It then submits an SSLStopResultTask(0) to the executor and waits up to two seconds on the Future `ret`. The Boolean result goes into `ret22` and is logged as a warning. The name `ret22` is unclear next to `ret`, and a reader can't tell which value is the Future and which is the stop outcome. Renaming it to `stopRet` ties it to the stop task. `ret` can stay as is, since it is still the Future.

The rename is purely local. It covers the declaration and its one use in the LogLite.w string concatenation, and the log message text stays the same. The timeout, the exception handling in the catch of Throwable, and the control flow are untouched, so nothing else needs to change. No new test is needed beyond confirming the class still compiles.